The hashtag feed screen (FeedTagActivity) has no Koin-managed view model and cannot load a tag's posts page by page. The feed also has no shared place to record which ranking algorithm version produced it for tracking, and no way to gate video impressions on remote config.

AppModules currently registers the feed-related singletons and view models such as ClubResourceFlow and FeedTopicViewModel, but it binds nothing for hashtag feeds. Anything injected elsewhere would therefore fail to resolve. I am adding four bindings. The first is a TagFeedService single built from the shared retrofit2.Retrofit, so it reuses the existing client and base URL. The second is a FeedTagViewModel via viewModelOf, which takes its Params (the tag) from the injection parameters and the service from the scope. The third is an AlgoVersionTracker single with no dependencies. The fourth is a FeatureToggles single that needs the remote config repository from the scope. The tracker has to be a single because the screen and the tracking code must see the same algoVersion instance.

Each scope.get() for these bindings still needs checking against the existing bindings: Retrofit and RemoteConfigRepository must already be declared, and each type should be registered only once. FeedTagViewModel turns the zero-based page into a one-based request with page + 1, at 20 items per page. A Koin module check test should confirm that the graph resolves, and a test should confirm that page 0 requests page 1.